Several view holders and fragments do their null checks through different project-local helper classes. These include RuntimeChecks, which lives in two different packages, and KotlinHelpers with its requireParameter and requireValue calls. They all do the same work: parameter checks, expression-value checks and equality comparisons. EnquiryListFragment is one of the classes that use them. We want every one of these classes to use the single standard Kotlin runtime intrinsics. Null checks and equality checks should then behave the same everywhere, and the duplicate helper copies can be retired.

EnquiryListFragment currently imports common.RuntimeChecks. It calls checkNotNullParameter on the eventDispatcher in the constructor. It uses areEqual three times: to decide whether the footer is hidden (only an explicit Boolean.FALSE flag hides it) and to match the status against "APPROVED" and "RAISED". Other classes do the same job through checks.RuntimeChecks or runtime.KotlinHelpers. That means three differently named sets of helpers for one concern. Any difference between them, such as null handling in areEqual or the exception type and message, could make the classes behave differently in subtle ways.

I am switching the import to kotlin.jvm.internal.Intrinsics and keeping the method names and arguments. Intrinsics already provides checkNotNullParameter and areEqual with those signatures, so this class needs no other changes. I am not inlining plain null checks or Objects.equals. Intrinsics is the shared reference every other file is moving to, and using it keeps the exception type and messages consistent. The semantics that matter here still need care. Intrinsics.areEqual treats null as equal only to null, so a null flag still counts as visible, and a null status still matches neither branch and leaves the previous bind's state in place. I still need to confirm that the local RuntimeChecks.areEqual was null-tolerant in the same way, so that this stays unchanged.

The other holders, the click listener and the onboarding dashboard fragment move over at the same time. The KotlinHelpers requireParameter and requireValue calls map to checkNotNullParameter and checkNotNullExpressionValue. Once no caller remains, the old helper classes can probably be deleted, but I still need to search for remaining callers. A test should pin down three things. Constructing the holder with a null dispatcher still throws. A null flag keeps the footer visible while FALSE hides it. A null or unknown status leaves the views untouched.